When a device's protocol type is neither TCP (1) nor MQTT (2), DeviceBuilder silently keeps whatever client it had, and a fresh builder returns null from Build. The failure then surfaces later, far from its cause. A misconfigured protocol type should fail immediately with an error that identifies the offending station.

Right now SetPara switches on para.getFDataTypeID(). Case 1 assigns a TcpDeviceClient to _DeviceClient and case 2 assigns an MQTTDeviceClient. There is no default, so any other value leaves _DeviceClient at its previous value, which starts as null, and SetPara still returns this. Callers of Build probably get null and hit a NullPointerException somewhere unrelated, with nothing pointing to the bad configuration.

I'll add a default branch that throws IllegalArgumentException. The message will include para.getUniqueStationCode() and a note that the protocol type is misconfigured, so whoever reads the logs knows which station to fix. I'd rather throw here than return null or keep the old client: both of those just move the null or stale-client problem somewhere else. Callers that loop over many devices may need to catch this exception so one bad station doesn't stop the others; that still needs a look. I'll update the comment above the switch to describe the new behavior. A test should check that IDs 1 and 2 still produce their clients and that something like 0 or 3 throws IllegalArgumentException with the station code in the message.